The today-circle home adapter still works with the old home item model. It takes an untyped list and reads each card's payload from a `value` field. The dashboard now builds its cards with the shared today-screen home item, whose payload sits in `data`, so this adapter no longer matches what the presenter and view produce.

The adapter should accept and bind that shared item type directly. Every card (heart rate, sleep, sport, temperature, blood oxygen, blood pressure) must keep showing the same values and placeholders it shows today. That way both today screens render from one model.

Today `HomeAdapter` extends `BaseMultiItemQuickAdapter<Any?, BaseViewHolder>` over a `MutableList<Any>`. In `convert` it casts the incoming item to `HomeItem` from `app.core.base.ui.main.today.home` and reads `obj.value` in every branch. The dashboard contract now speaks in `app.ui.today.model.HomeItem`. `HomeView.showItems` takes a `MutableList<HomeItem>`, and `HomePresenterImpl` builds items as `HomeItem(type, data)`. The fragment reads and assigns `item.data`. A list built from that model would not fit this adapter: it expects the old class and reads `value`, which the new model exposes as `data`.

My fix is to point the import at the shared model and type the adapter on it. The constructor takes `MutableList<HomeItem>`, the base class becomes `BaseMultiItemQuickAdapter<HomeItem, BaseViewHolder>`, and `convert` receives `HomeItem?`. The only other edit is swapping each `obj.value` read for `obj.data`.

Keeping `Any?` and casting would also compile, but it hides exactly this kind of model mismatch until runtime. A small mapping layer from the new item to the old one would leave two nearly identical classes to keep in sync. The existing `item as HomeItem?` line becomes a redundant cast. It is harmless, so I will leave it rather than widen the edit.

The per-branch behaviour must stay exactly as it is, quirks included:
- Heart rate returns early for a null or non-list payload or an empty list, and shows only the first element as a `HeartRateBean`. The presenter passes a list that starts with the bean, or an empty list when the day has no readings, so this still lines up.
- Sleep keeps the "00 hour 00 minute" placeholder when `data` is null. Otherwise it treats `data` as a `HashMap<String, Any>` and pulls the `SleepBean` under "totalSleep"; the presenter's `sleep()` returns such a map or null.
- Sport returns on null and casts to `SportBean`.
- Temperature, blood oxygen and blood pressure keep their unchecked `List<Any>` casts. Blood oxygen and blood pressure also keep their empty-list returns before reading `BOBean` or `BPBean`.

I am only renaming the field, not changing those checks.

Some things still need a look:
- The quick-adapter base class probably requires the item type to implement its multi-item entity interface so `addItemType` can dispatch. I need to confirm the new `HomeItem` does, and that its type field matches the registered view types: -255 and 3 through 8, as far as the lines go.
- Every place that constructs `HomeAdapter` must now pass a `MutableList<HomeItem>` of the new class. Any caller still building a `MutableList<Any>` or the old `HomeItem` has to move over.
- Remaining users of the old `app.core.base.ui.main.today.home.HomeItem` need checking before that class can go.

A test should bind one item per registered type with representative `data`. It should assert the value text for:
- a heart-rate list whose first element is a `HeartRateBean`
- a sleep map holding "totalSleep"
- a `SportBean`
- a `TempBean` list
- a `BOBean` list
- a `BPBean` list

It should also pin down the edge paths. For heart rate, null, non-list and empty-list data must leave the value untouched. For sleep, null data must show the zero placeholder. For sport, null data must return before any text is set. That proves the switch from `value` to `data` changed nothing visible.